When the video source goes inactive while a recording is still pending, a later encoder set-up carries on as though the source were still live. That recording should instead be finalized with an error, and the recorder should return to idle rather than leave a stale pending recording. The suite needs a test that locks this in.

Right now the recorder tests cover encoder set-up success, retry, error (tag 19) and the ready-to-release callback (tag 17), but no case where the source has gone inactive before setUpVideo runs. A source-state dispatch such as DispatchRunnable(recorder, 3, 1) records the new source state (the dispatch test now reads it as sourceState and expects 3). If setUpVideo ignores that state, a prepared recording may stay pending or be started with no live source. I want the set-up path to check the source state first. If the source is inactive, it should finalize the pending RecordingRecord with an error, clear pendingRecording and move state to RecorderState.IDLING.

For the test, I build d1.l0_2 with a direct executor (Runnable::run) so everything runs synchronously. I prepare a record for "c.mp4" and dispatch the inactive-source change, then call setUpVideo with a 640x480 AVC format. The test should pin finalizeError to 4, a code distinct from the 7 the error path uses. It should also check that pendingRecording is null and that the state is IDLING. I still need to confirm that 4 is the right code in the recorder's finalize logic.